The generated-style view binding class for PlaybackCourseNewFragment, like its siblings for the other playback course fragments and InformationListActivity, uses a small in-project helper set for view lookup, casting and click handling, not the ButterKnife runtime these binders are built around. Having two parallel helper sets means duplicated behaviour that can drift apart in error messages or click debouncing. The binders should use the ButterKnife runtime's own lookup and debounced-click support, so that retry taps and missing-view failures behave the same way as in every other ButterKnife binder in the app.

Right now PlaybackCourseNewFragment_ViewBinding resolves each field (weTabLayout, fragment, collectCourseRefreshLayout, imgNet, textOne, textTwo, retry, netLin) through ViewBindingUtils.findRequiredViewAsType, or through findRequiredView followed by castView for retry. It also wires retry's click to target.onViewClicked through an anonymous ClickListener that overrides doClick. The class already implements Unbinder, and probably that is ButterKnife's interface, so the binder is half in one world and half in the other.

The cause is simply that the helpers come from the local binding package and not from butterknife.internal. ButterKnife ships Utils with findRequiredView, findRequiredViewAsType and castView using the same argument order (source, id, description, class), and DebouncingOnClickListener with an abstract doClick(View). So I can switch the two imports and rename the call sites without touching argument lists, the description strings, or the anonymous class body. That is less invasive than rewriting the binders to call findViewById directly, or keeping a thin adapter over the library. Either option would keep a second code path around for no gain.

Edge cases are mostly about behaviour parity. DebouncingOnClickListener suppresses a second click that arrives before its re-enable runnable has run. I need to check whether the local ClickListener debounced at all, because a retry button that used to accept rapid double taps will now swallow the second one. That is probably the desired outcome for a retry that triggers a network reload, but it is a behaviour change. Missing or mistyped views will now fail with the library's exception and message format, built from the same description strings. The retryView field and its comment about unbind detaching the listener stay as they are, so unbind's order of nulling target.retry before removing the listener is unaffected.

The same edit has to go into the other binders that import binding.ClickListener and binding.ViewBindingUtils: PlaybackCourseNewChlidFragment, PlaybackCourseFragment, InformationListActivity and the rest that still need a look. After that I should search for any remaining users of the binding package before deciding whether it can go. I also need to confirm the ButterKnife runtime dependency is declared for this module, since the internal classes must be on the compile classpath.

A test should inflate a layout containing all the ids, construct the binder, and assert that every field is non-null and of the expected type. It should check that clicking retry calls onViewClicked exactly once with that view, and that two synchronous performClick calls yield a single invocation. After unbind, target.retry should be null and a click on the retained view should no longer reach the fragment. A layout missing retry should make construction throw, with a message naming "field 'retry' and method 'onViewClicked'".